The video community screen doesn't build against the current support library and project APIs. It sets up the toolbar through short, unclear accessor calls instead of the standard action bar methods. It also calls a status-bar helper on the application class and a path getter on the local video model that no longer match what those classes provide. The screen should compile again with the back/home arrow, status bar styling and local-file matching working as before.

In `initialize()` the activity calls `setSupportActionBar(toolbar)` and then `f().c(true)` and `f().a(true)`. Those names don't say what they do. Going by position and by how the other activities are being updated, they mean show the up arrow and show the home icon. So I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same spelling I'm using in the image edit screen. In `onCreate` the status bar helper keeps its place before `super.onCreate`, as the comment requires, but it should be `MyApplication.setStatusBarStyle`. I still need to check that this method exists there with an Activity parameter.

The index lookup walks `arrFolderVideo` and compares each `LocalVideo` path to `fileNameToPlay`. The model's getter is `getPath()`, so both the debug log and the equality check use it. The comparison stays an exact `equals` on the full path, so a relative or differently normalised path still won't match. When there is no match, whatever `idx` held before the loop is left unchanged. I need to confirm that `getPath()` returns the same absolute MediaStore path the old getter did, because otherwise playback picks the wrong index.

A test should open the screen and confirm the up arrow appears and navigates back. It should also pass a known absolute path and check that the matching index is found and the debug log prints that path.